Rounded-corner image loading in our Glide helper does not give the expected result. Images loaded with a corner radius either do not fill the view or show no rounded corners, because the center-crop requested alongside the rounding does not actually happen. This affects every helper that takes a radius, including the one with an error placeholder. Images should be center-cropped to fill the view and then show rounded corners at the requested radius.

Each radius helper builds a Glide request that calls centerCrop() and then applies RequestOptions.bitmapTransform(new RoundedCorners(radius)). The bitmapTransform options probably replace the earlier transformation instead of adding to it, so only RoundedCorners runs and the center-crop is dropped. The bitmap then keeps its own aspect ratio with rounded corners. If the ImageView scales it, the rounded edges can be cut off or left inside the view bounds, so the corners look square or the image does not fill the view. The same pattern appears in three places: the branch that falls back to intoRadiusImg, the plain radius load, and the load with an errorId.

I will pass both steps as one MultiTransformation, with CenterCrop first and RoundedCorners second, so the corners are cut on the already cropped bitmap and match the visible frame. Order matters: rounding before cropping would crop the corners away. Calling centerCrop() again after bitmapTransform would only swap which transformation wins. I will keep the existing centerCrop() calls. They are redundant but harmless, since the explicit transformation replaces them. The cache strategies stay as they are. The transformation probably becomes part of the cache key, so old entries will not be reused. A test should load a non-square image into a square view with a nonzero radius and check that it fills the view and has visibly rounded corners, for all three call paths.